In the XMPP push channel's push-unregistered callback, the local request context is named plain `context`, which reads like an Android Context. The callers in the registration manager also pass loose string event names and a vague `obj`. I want clearer naming with no change in behaviour.

Right now `onPushUnregistered` builds a `RegistrationRequestContext` with the origin "SDKCallback - XmppPushHandlerAdapter::onPushUnregistered". It stores it in a local called `context` and then passes it to `setState` along with `EXmppPushRegistrationState.Deleted` and null. Elsewhere these objects are called `requestContext`, so the bare name stands out. It probably also invites confusion with, or shadowing of, an Android `Context` in scope. I am renaming the local to `requestContext` instead of inventing another name, so it matches the manager's parameters. This is a pure rename and the state transition stays as it is.

Alongside it, the manager should stop hard-coding strings such as "event_sdk_acc_enabled" and refer to event-name constants on `XmppPushRegistrationChannelImpl`. That needs a new import, and `obj` becomes `sdkObjects`. I still need to check that each constant's value matches the string it replaces, because otherwise `handleExternalEvent` would silently stop matching. A test should check that unregistration still reaches `Deleted` with this callback's origin, and that the enabled, disabled, created and being-destroyed events are still handled.